Creating a new spawner from the mob list opens the spawner menu, but its Back button does not lead back to the spawner list the way it does when the spawner is opened from the list. New spawners should open the menu just like a click in the plain list, so Back works.

When a player clicks a mob in MobsListNewSpawnerGUI, the spawner is created through MythicBukkit, or through MythicMobs if the newer class is missing. Then a SpawnerGUI opens on page 1 with the type, group and search all null. SpawnerGUI probably uses that type to decide where Back goes, so a null type does not map to the plain list. A click in the list, or the new two-argument constructor used by the number pickers, passes SpawnerGUIType.NONE. The fix is to pass SpawnerGUIType.NONE in both the MythicBukkit and the legacy MythicMobs branches. I keep the explicit six-argument call and leave group and search null.

I still need to check how SpawnerGUI handles a null type elsewhere, and whether other callers pass null too. A test should create a spawner in each branch, press Back, and check that the plain spawner list on page 1 opens without an error.